The voice calling on the board has several faults. If the voice player is asked to play while nothing is waiting, a call that arrives later is never announced. A room-to-voice mapping is only honoured when the room's entry comes first in the list, or when every entry has a dash. And when a call is made, the room that was highlighted before keeps its highlight, because only the new room is refreshed. Calls should always be spoken, mapped correctly and shown in the right place, and the tests should cover all three cases.

The voice path has three related weaknesses. ExoPlayerManager.playVoice probably leaves some "busy" state set when it runs with an empty queue from getVoiceQueues(). A later playVoice call then returns early, so observableVoiceQueue never gets the next ExoTag and the call is never heard. The fix should make an idle call a no-op that leaves the player ready. It should not be patched by having callers avoid the empty case, because the callback list can be empty at any time on a real board.

The room mapping string in ConfigVoice is a slash-separated list of room-to-number pairs. The current lookup likely only works when the wanted room is the first pair, or it fails on a bare entry like "3" with no dash. I want the parser to scan every entry, skip ones that don't split into a pair, and match on the room id exactly. Then "2-6/1-5/3" with room 1 still gives the clip for 5. The counter mapping string ("3-8/4-9") goes through the same kind of lookup, and its existing assertion should keep passing.

For the board itself, when the voice call moves the highlight to a new room, the room that was animating before has to be refreshed with isShowAnimQueue false. This refresh comes before the new room is refreshed with true. Otherwise two cards show the animation. This needs RoomAdapter.setRoomOrUpdate to replace an existing room instead of silently ignoring it, so a refresh for a room already in the list actually reaches the view. That adapter change goes in alongside.

In the tests, the existing call test should expect the refreshed sequence to be room 2 turned off and then room 1 turned on. The clip test should use the reordered mapping with the bare entry, and still expect to, 7, 5, ka. I'll add a direct player test. It builds an ExoPlayerManager over a mutable waiting list with a minimal listener, calls playVoice while the list is empty, then adds a queue for "101" with a silent clip and calls playVoice again. It should assert that observableVoiceQueue now holds that tag.